Every native ad slot in the app currently uses a generic placeholder ID. In the battery saver fragment's main-page ad, this means its impressions cannot be told apart from those of other screens. Give this slot its own saver-specific placement ID so its traffic is reported on its own.

In BatterySaverFragment, the main-page CardView gets a NativeAdViewLayout built with the application context. It uses type 3, the placeholder placement "YOUR_AD_PLACEMENT_ID", a 1200000 ms (20 minute) reload interval and an AdListener2 callback. The container is shown right away only if getIsLoadSuccessed() is already true. The ID is generic, and it is named differently from the other screens' placeholders. So nothing marks this slot as the saver screen.

The other ad screens are moving to names like YOUR_FB_PLACEMENT_ID_CHECK_BATTERY and _UNLOCK. I'll give this slot YOUR_FB_PLACEMENT_ID_SAVER to follow that pattern. I'm only swapping the string. The type, the interval, the listener and the visibility logic stay the same. I could pull the IDs into shared constants, but every other call site passes a literal inline, so I'll keep it local. Nothing automated can check the right ID. The main thing to confirm by hand is that the saver card still appears once an ad loads under the new ID.